Presenters such as OrderLogisticsPresenter write the RxJava schedulers as fully qualified names (rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread()) inline in every subscription chain. This is noisy and inconsistent. The presenters should refer to the schedulers by their short names, with no change in behavior.

In OrderLogisticsPresenter the getOrderLogisticsInformation chain calls subscribeOn with rx.schedulers.Schedulers.io() and observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(), both written as fully qualified names. The same pattern appears in other presenters, including MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter and UpgradeSchoolAgentPresenter. I want the short names everywhere, so the chain reads like ordinary RxJava code. The fix is to import both classes and use the simple names. This is purely cosmetic: the same scheduler methods are still called, so threading does not change.

I could add a shared transformer in BasePresenter to remove the repetition, but that changes structure across many files, so I'm keeping this to imports only. The one thing to check is that no other Schedulers class, such as an RxJava 2 one, is already imported in a file, because that would cause a name clash. Tests need nothing new. The build compiling and the existing behavior staying the same is enough.